The tab-sizing loop in RestaurantDetailsActivity is hard to read. Inside the loop, a local variable named tabLayout hides the static tabLayout field, so the same name means one tab's view in one place and the whole TabLayout in another. The tab width is also set with a bare -2 that needs a comment to explain it. The goal is clearer code that sizes the tabs exactly as it does now.

For each tab index i, the loop gets the TabLayout's first child as a LinearLayout strip and takes the i-th child of that strip. It stores that child in a local called tabLayout, which shadows the static field for the rest of the loop body. It then sets weight 1 and width -2 on the child's LinearLayout.LayoutParams and reapplies them. The shadowing works today only because the field is read before the local is declared. Anyone editing the loop later can easily reach for the field and get the tab view instead.

I will rename the local to tabView so the field keeps its meaning throughout the loop. I will also replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value, and shorten the comment to match. The casts and the assumption about the strip's structure stay as they are. In RestaurantOffersFragment I am making similar renames for readability. Since behaviour does not change, a check only needs to confirm that the tabs still get weight 1 with wrap-content width.